The shared model helpers declare a top-level InitiativeUser factory, and the initiative-member collector also needs one with the same signature. Two identical declarations would clash or make calls ambiguous. Members should still be built from user id, initiative uuid, role code and joined flag through exactly one factory.

This helpers file imports initiative.model.InitiativeUser and defines a top-level InitiativeUser(userUuid, initiativeUuid, role, joined) that forwards to the same name with the same arguments. Written that way, it is unclear whether the inner call reaches the model's constructor or the function itself. The collector code now needs that factory under those parameter names. If I define it there too, two top-level functions with one signature would probably be a conflicting overload, or at least leave call sites ambiguous. So I drop the function and its now-unused import here and keep the single definition beside InitiativeUsersMapCollector. That version names initiative.model.InitiativeUser fully qualified, so it clearly calls the constructor.

The InitiativeComment factory and the AttachmentDataSource suspend wrappers stay as they are. Callers that relied on this file's version, probably including the category-user mapping code, still need a check that they resolve to the remaining factory. A test should build a member and check that userId, initiativeId, role and joined come through unchanged.